The scanner needs to recognize devices that advertise our product's data. It has to find the manufacturer-specific field in the raw scan record and turn it into a company id and a data payload, so each scan result can be marked as advertising. Right now the scanner has no working way to get that field out and read it. Without it, product devices may never be flagged as connectable.

In its scan callback, `BleScanner` passes the raw scan record through two `BleUtils` helpers. If the result is non-null, it sets `hasAdvertisement` and the advertisement map on the `ScanResult`, and that feeds `isConnectable()`. `BleUtils` does not appear to offer the extraction step the scanner currently names, and it has no parser. I'll add `decodeScanRecord`, which walks the length-type-data fields the same way `ScanRecordData.parse` does. The walk stops on a zero length, which is padding, or on a field that would run past the end. It returns a copy of the payload of the first type-0xFF field. Then I'll point the scanner at it. `parseAdvertisement` reads the first two bytes as a little-endian company id and hex-encodes the rest with the existing `toHexString`.

Null handling matters. A null record gives null, and so does manufacturer data shorter than two bytes, so the scanner's null check keeps working. Exactly two bytes gives an empty data string. Only the first 0xFF field is used. Tests should cover these cases: a null record, trailing zero padding, a truncated final field, a record with a UUID field before the manufacturer field, the byte order of the company id, and the two-byte case.